The click-listener classes that the view bindings attach are named by number, such as DeviceDetailClick and DeviceDetailClick2. From the name alone nobody can tell which view a listener serves, so the binding code is hard to read and easy to wire wrongly. Each listener should be named after the view or action it handles, across all the bindings.

In the DeviceDetailActivity binding, device_model_view gets a DeviceDetailClick and device_time_view gets a DeviceDetailClick2. The same numbered pattern appears in the dialog bindings (MSetDialog, MonitorDialog, DissolutionDialog, EditDialog, DeviceDialog, SingleChoiceDialog, AgreementDialog) and in FenceDetailActivity. The other device-detail listeners already carry role names, like DeviceDetailCancelClickListener and DeviceDetailSaveClickListener, so the numbered ones stand out. I'll rename the pair to DeviceDetailModelClick and DeviceDetailTimeClick to match the view each is bound to. I'll give the other pairs the same treatment, naming each after its view, such as Qr, Dismiss, Call, Cancel, Save or Complete. I'm keeping the existing package and suffix style rather than pulling the classes into one shared listener with a switch on view id. That change would alter behaviour, while this one is a pure rename.

The class files themselves have to be renamed along with every import and constructor call. I also need to check that no other code still refers to the old numbered names. What each listener does and which view it sits on must stay the same, so I must not swap a pair by mistake. The Monitor pair is the tricky one, because the dismiss icon is bound first there. A test should click each bound view and check that the target's onClick receives that same view.